The audio and video listener callbacks in MultiscreenPlayer are hard to follow because their integer parameters are all named `p0`. The `h` callback actually receives the current playback time, and the `i` callback receives the total duration when streaming starts. Nothing in the signatures says so. Anyone touching position or duration handling has to trace the bodies to work out what each value means. I'd like these parameters to carry descriptive names in both the audio and video listeners, with no change in behaviour. That way the timing and duration logic reads correctly at a glance.

In both listener objects inside MultiscreenPlayer, the override `h(p0: Int)` does two things. It stores `p0` into `position`. It then forwards it as a Long to every time listener on `basePlayer.timeListeners`, but only when the corresponding player (`audioPlayer` or `videoPlayer`) is non-null and its `k()` returns true. The override `i(p0: Int)` logs "onStreamingStarted" with that value, fires the pending first-frame callback, and stores the value into `duration`. In the video listener, `i` also reports "PLAYING" to the buffer listener and then applies `pendingSeek`. So `h` carries the current time and `i` carries the total duration. The comment already there says that duration comes from this callback and that `getDuration()` returns 0 until streaming starts.

The fix is purely a rename: `currentTime` for `h` and `totalDuration` for `i`, applied in both the audio and video objects so the two stay parallel. I keep the method names `h`, `i`, `j`, `g` and so on as they are. Their names are unclear, but they are overrides of an interface I don't control, so renaming them would break the override. Renaming a parameter in a Kotlin override is allowed. It may produce a compiler warning about the name differing from the supertype's, which matters only for named-argument calls, and those go through the interface anyway. I leave `g(p0: Int)` alone because its meaning isn't evident from its empty body. Every use of the parameter inside `h` and `i` has to change too: the assignment, the `onTimeChanged` call, the log string templates and the `duration` assignment.

No behaviour changes, so no new test is needed beyond confirming that it compiles. If tests exist, they should still show that `h` updates `position` and that listeners fire only when `k()` is true. They should also show that `i` sets `duration` and triggers first-frame once.